The embedded FTP test host lets tests start a server and put files on it, but tests cannot tell how many clients are connected at any moment. That matters for checking that FTP-using code closes its sessions and does not leak connections.

FtpHost wraps an Apache FtpServer built through FtpServerFactory, with a user manager and a listener. It can place files under a uuid directory below its root and stop the server, but it exposes nothing about live sessions. A test that wants to assert "the client disconnected" or "no connections remain after the download" has nowhere to look. The FtpServer interface has no statistics accessor. The concrete DefaultFtpServer, however, offers getServerContext(), whose FtpStatistics reports getCurrentConnectionNumber().

I'll add a small accessor that casts server to DefaultFtpServer and returns that current count. The cast is acceptable because this class builds the server itself through the factory, which probably always yields DefaultFtpServer. The count is live, so a test calling it right after a client closes may race the server's disconnect handling. Tests probably need to poll briefly before asserting zero. The tests that use this, probably among the other changed files, should check that the count returns to zero after the code under test finishes its transfer.